DatePickerBottomSheet does not build cleanly. The loop that fills the year list (the current year and the five before it) declares its iterator with a type that IntRange.iterator() does not return. The view model's factory producer is typed as the same reference class used for the owner and extras lambdas, which doesn't fit its role. The sheet should compile against the real Kotlin collection types and proper factory wiring, so the date picker keeps scoping SelectionViewModel like DataTypeBottomSheet and lists the same years.

Right now the year list comes from an IntRange running from year - 5 to year. Its size sets the starting capacity of an ArrayList through collectionSizeOrDefault with a default of 10. The code then walks the range with an iterator declared as kotlin.ranges.IntProgressionIterator and calls nextInt on it. IntProgression.iterator() is typed to return kotlin.collections.IntIterator, so the declared type doesn't match. I change the declaration and the import to IntIterator. The traversal, the bounds and the string conversion stay as they are, so the list still holds six year strings in ascending order.

In the constructor, ViewModelFactoryRef is doing two unrelated jobs. It is built from (owner, 0) and (owner, 1) for the store and extras lambdas, and also from (1, new SwitchProvider(this, 8)) for the factory producer. That second use probably belongs to a different class with its own construction. I give the factory producer its own LazyViewModelFactory type and keep the same arguments. The two owner-based references stay on ViewModelFactoryRef, so the ViewModelLazy call and its scoping through ParentProvider(this, 14) don't change. I still need to check that LazyViewModelFactory exists with a matching (int, provider) constructor and is accepted where ViewModelLazy expects its factory producer.

Other classes are getting the same cleanup toward the real Kotlin and lifecycle APIs, but nothing else in this file depends on them. A test should pin down that the year list is exactly year - 5 through year as strings, and that the sheet resolves the same SelectionViewModel instance as its parent scope.